When the app update download fails, for example because the server answers 404 for the APK address, the update popup apparently does not treat that as a failure. It reports progress as if the download were working and leaves a file named update.apk in the app's cache folder. That stale or bogus file could later be taken for a real package. A failed download should be reported as an error and leave no update.apk behind.

UpdatePopup.appupdate(url) fetches the APK on a background thread and writes it to update.apk under the activity's cache directory, posting messages back to the main looper. It probably opens the output file and streams the body without checking whether the response succeeded. On a 404 the error body ("not here") would then be written to update.apk, a progress message would be posted, and the file would stay. Nothing removes the file on an exception either, so a half-written APK would survive a dropped connection too.

The fix belongs in the download routine. It should check that the response is successful before it creates the file. On a bad status it posts the error message and returns. Any exception while writing should delete whatever was written. I prefer checking the status first over writing and then deleting, because that way a bogus file never exists even briefly. The delete is still needed for failures partway through a real download. The success path must stay as it is.

The test in SomagnetPopupsTest runs a MockWebServer that answers 404, builds an Activity, and calls appupdate with the server's /app.apk address. The download runs off the main thread, so the test polls the main looper. It sleeps in short steps, up to a bounded count, until the looper is no longer idle. The first posted message, whether it is the error now or the old progress message, marks the end of the download. The test then asserts that update.apk does not exist in the cache directory.